The live-room test classes name their tests and docs after a numbered job list from an issue tracker, for example "Job 3", "job18DanmakuSettings" and "Live-room jobs 3, 18 and 19 (issue 11)". Those numbers mean nothing to a reader who doesn't have that list, and they go stale once the list moves or is renumbered. The test names and comments should say only what each test checks: the countdown and draw states, the danmaku settings, and watching on small. They should stay readable and stable without the outside reference. The test bodies must not change.

In this live-watch test class, the class doc names "jobs 3, 18 and 19 (issue 11)". Each test repeats its number twice: once in its doc ("Job 3:", "Job 18:", "Job 19:") and once in its method name (job3CountdownDrawEndedAndAGoneRoom, job18DanmakuSettings, job19KeepWatchingSmall). The rest of each name and comment already says what the test checks. The number only points to an outside list, and that list can be renumbered or dropped, which would leave the names misleading. Test reports also show these method names, so a bare number there reads as noise.

I'll remove only the reference. The class doc becomes "Live-room jobs:" followed by the same description. Each method doc keeps its sentence and loses its "Job N:" prefix, with the first word capitalised. Each method name keeps its descriptive tail and becomes lower camel case: countdownDrawEndedAndAGoneRoom, danmakuSettings, keepWatchingSmall. I considered moving the number into a tag or annotation instead of deleting it, but that would keep the same fragile pointer. The descriptions already carry the meaning. The test bodies stay exactly as they are: the phone.take commands, the waitFor helper, and the assertions on lastScreen, danmaSetting.danmaOpen and the PIP setup.

The other live-room test classes (LiveRoomTabsJobsTest, LiveRoomSheetsJobsTest, LiveJobsTest and probably a few more) use the same pattern, so I'll rename them in the same pass to keep the naming consistent. Some method names there combine several numbers, such as job22job24job25GalleryForumAndWebTabs. They reduce the same way to their descriptive part. No test is added. The check is that every renamed class still compiles and passes as before. I should also search for anything that selects tests by the old method names, such as a CI filter or a script, which probably doesn't exist but needs a look.